When a receiver grants credit on an AMQP sending link, each flow event sends the consumer one receive request per unit of total link credit. That ignores requests already outstanding. Repeated flow frames therefore pile up extra requests and can deliver more messages than the link's credit allows. Each flow should request only the credit not yet covered.

Right now `flow()` reads `getEndpoint().getCredit()` and calls `consumer.handleMessage(requestMessage)` that many times. Proton's credit is the link's current total, not a delta. So a second flow frame that arrives before earlier requests are answered issues a whole new batch on top of the pending ones. I'll keep a counter of receive requests in flight, `currentCreditRequest`, and only top it up to the credit. Then a flow frame with the same credit issues nothing new. When a message comes back, the counter drops by one, and that happens inside the `AmqpServer.getInstance().execute` task, next to the `outbound.add`. Doing it there probably keeps it on the same thread that runs `flow()`.

The field declaration and its start value of zero go elsewhere in the class. If the credit drops below the count, the loop does nothing, and that is fine. A test should send two flow frames carrying the same credit and assert that the consumer gets exactly that many requests. After deliveries, the next flow should request only the shortfall.